When the invite screen downloads its share image and the stream cannot be decoded, the code tries to scale a null bitmap and throws. It should stop cleanly instead, so sharing still goes out, just without a thumbnail.

Right now the share path opens the image URL with url.openStream() and passes the stream to BitmapFactory.decodeStream. It then immediately calls Bitmap.createScaledBitmap(bitmap, 120, 150, true) and recycles the original. The existing comment already admits the flaw: decodeStream returns null for a stream it cannot decode, and createScaledBitmap then throws. Any broken or non-image response therefore ends in an exception instead of a share.

I'll check for null right after decoding and return before scaling, so thumbBmp is never set and the share goes out without a thumbnail. I'll also move the note about null bitmaps from the scaling comment onto the new guard. This is narrower than wrapping everything in a broader catch, and it keeps the 120x150 scaling and the recycle unchanged. I still need to check how the code after this block, and whatever catch surrounds it, handles a thumbBmp that was never assigned, and whether returning early leaves the stream open. A test should feed in an undecodable stream and confirm that nothing throws and that no thumbnail is attached.